The registration phone-verification fragment in the loyalty flow no longer builds against the current base fragment, RegisterViewModel and SplashActivity. The base class now expects the layout id and view-model class as overridable properties. The view model no longer accepts request models by plain assignment. The activity no longer has a getter for the contract list. The navArgs import is also the Activity variant, not the Fragment one. The fragment needs to compile again and behave exactly as before. That covers SMS send and check, registration, and contract approvals, so the signup flow keeps working.

Right now the fragment fills the base-class contract with getLayoutResourceId() and getViewModelClass() overrides. These return private fields. It hands requests to RegisterViewModel by assigning properties such as checkSmsRequestModel, smsVerificationRequestModel, registerRequestModel and the three request…ContractStatus fields, then observes the matching response LiveData. It reads contracts through activity.getContractList() on SplashActivity. It pulls navArgs from androidx.navigation. That is the Activity extension, so it does not give RegisterPhoneVerificationFragmentArgs for a Fragment receiver.

The cause is an API shift in the collaborators, not a logic fault here. The base fragment now declares layoutResourceId and viewModelClass as abstract properties. The view model exposes setter functions, and SplashActivity exposes a contractList property. Sibling fragments show the same shape. PhoneVerificationFragment and PasswordCTFragment switch to overriding the properties and calling setCheckSmsRequestModel, setSmsVerificationRequestModel and setRegisterCTRequestModel. RegisterFragment already overrides viewModelClass as a property.

I will override layoutResourceId and viewModelClass directly, with the same values: R.layout.fragment_phone_verification and RegisterViewModel::class.java. A private field beside a getter no longer fits the contract. PhoneVerificationFragment uses custom getters, while PasswordCTFragment uses initialized overrides. For constants the two behave the same, so I'll take the shorter initialized form. I'll call each view-model setter with exactly the request object that is assigned today. I'll read activity.contractList in place of the getter call. I'll import navArgs from androidx.navigation.fragment so the args delegate resolves for a Fragment.

The main risk is ordering. Today the request is assigned and then the response LiveData is observed. The setter probably drives a trigger, such as a switchMap source that starts the request. I'll keep set-then-observe in every method so any trigger fires before the observer attaches, as it does now. I still need to confirm in RegisterViewModel that each setter does what the old assignment did, and that none starts the request twice or drops it. The rest stays untouched: the hard cast to SplashActivity, the !! on binding?.requestRegister, the empty approval observers, and the "firstReg" purpose string. Changing them is outside this task.

Other call sites need the same migration. PhoneVerificationFragment also moves to isFaulted as a property and to formatTime(it). PasswordCTFragment drops its getter overrides. RegisterFragment moves to onCreateView, a private applyWindowStyle, and the checkEmailValidator extension on String. Any other subclass of the base fragment, and any other writer of these view-model fields, probably needs the same treatment. I'll search for them.

For tests, compiling is the first bar. Beyond that, a view-model test should check that setting the SMS verification or check request and then observing smsResponseLiveData or responseCheckSms triggers exactly one call, carrying the username and code given. A fragment-level test should check that the navArgs username reaches both RequestSendVerificationCode and RequestCheckSMSV2. It should also check that registerUser still passes SplashActivity's requestRegister to the view model unchanged.